In infinite mode, choosing to replay a just-completed level lowers the completed count only in memory, so the stored count stays too high. Leaving or recreating the screen while a level is loading leaks the loading dialog, and closing it then acts like a user cancel. Both should behave correctly.

When a level finishes, onLevelCompleted adds to levelsCompleted. The comment in onDialogNegative says it is an in-memory count. If the player replays, onDialogNegative decrements levelsCompleted but never writes it back. The stored value, which is probably saved on completion, stays one higher than it should. I'll call levelStore.setInfiniteCompleted(levelsCompleted) right after the decrement so the store matches memory again.

For the loading dialog, the screen has no onDestroy that cleans up progressDialog. It leaks on rotation or when the screen closes. Dismissing it directly would fire its dismiss listener. That listener probably treats a dismiss as a cancel: it destroys loader 1 and calls finish(). So in a new onDestroy I'll clear the listener first, then dismiss, then call super. Other screens get the same dialog dismissal, but they don't seem to have that listener concern.

A test should check two things. After a replay, the stored count equals the decremented value. Recreating the screen mid-load should neither finish the screen nor destroy the loader.